Several local variables in the live/playback display screen have names that say the wrong thing, and that makes the code harder to follow. A value holding seconds is called millis. A density-independent size is called dpi, and its pixel result is just "pixel". An image view is called bitmapTextView. The "off" mic color is named bn_onText in one place. Audio bytes are called cb. Please rename these so each name says what the value actually is. Behavior must stay exactly the same. Related dialogs that use similarly vague local names should be tidied the same way.

The display activity works, but several locals carry names that contradict their contents. In the playback request, the value called millis is the calendar time plus the zone and DST offsets, divided by 1000. That makes it seconds, and it is passed as an int to builder.setStartTime. Anyone reading "millis" next to a start-time setter could assume a unit mismatch and "fix" it wrongly. I'll call it startSeconds. The expression and the cast stay as they are.

In applyPaddings, dpi is 8. It is a dp value, not a dots-per-inch figure, and pixel is that value scaled by display density with rounding. The names paddingDp and paddingPx say both the unit and the purpose. They are used in many setPadding calls. That includes the pixel / 4 adjustments on btn_ptz and btn_capture_land and the full value on btn_capture_port. Every one of those uses has to move to the new name, and the integer division must stay untouched.

The mic color handling is the worst case. In the handler's case 255, bn_onText is loaded from R.color.text_bn_color and used to reset both mic buttons. That resets them to the off state, so the name is backwards. In micTouchListener, bn_onText is actually the button's current text color, and bn_offText is the resource color. The comparison between them decides whether to turn the mic on (red 0xffff0000 plus requestRecordAudioPermission) or off (stopMic). I'll call these currentTextColor and offTextColor. I'll use offTextColor in the handler too, so the same resource has one name everywhere.

The remaining two are simpler. The ImageView built per channel with videoLossBitmap dimensions and an id of 1000 + i + 33661 becomes videoLossImageView. It is an image view, and "TextView" in its name misleads. The audio message payload cb becomes audioData. The checks on connection, isAlive, audioPlayer and audioEnabled stay in place.

I'm choosing pure renames over restructuring. The repeated findViewById calls in applyPaddings and the mic listener could be hoisted into locals. Doing that in the same pass would mix behavior-adjacent edits into a naming cleanup and make review harder. The same spirit applies in CalendarSearchDialog, where a local TextView named Text (capitalized like a type) becomes searchTimeText. Other files probably need similar passes, and I'll check each rename for shadowing. None of the new names should collide with fields, since they are all block-local. Still, I need to confirm that no field named audioData, startSeconds, paddingPx or offTextColor exists in the class. If one does, the local would silently shadow it.

Since nothing observable changes, a test should pin behavior rather than names. The playback start time sent for a known calendar and time zone should equal the epoch-plus-offset value in seconds. Padding on the menu children should equal 8dp converted at the device density, with the quarter-value adjustments on the capture and PTZ buttons. A mic touch starting from the off color should turn both buttons red and request permission, and a second touch should restore the resource color and stop the mic. Message 255 should also reset both buttons to that color. A successful compile plus these checks is enough to show the renames are complete.